The API constants in ElnorelAPI have single-letter names such as e, g, j and m. Call sites like the profile-picture upload cannot be read without looking up what each letter means. Give them names that say which endpoint or JSON key each one stands for, with no change in behaviour.

UploadProfilePictureTask builds both of its upload URLs from ElnorelAPI.e. One is the Facebook photo post and the other is the multipart postEntity. Each adds the saved "userid_temp" id and a photo path to it. Judging by the other callers, e is the users endpoint. The retrieve-user tasks even explain it in a comment ("e + id + "/""), which shows how unreadable the letter names are. I am renaming e to USERS_URL and changing only the name at each reference. The concatenation and the path suffixes stay exactly as they are, so the requests sent are unchanged.

A rename must reach every user of the old name, or the build breaks. That covers the other fields too: g, j, m, F, G, o and the JSON keys J through N. It also includes the test Fixture. I need to search for any leftover references. Those comments that still say "g" and "e" need a look as well. No new test is needed. The build plus the existing request tests should show the URLs are byte-for-byte the same.